The change listeners in the cellular automaton parameter windows (the Hodge frame and its siblings) cast each event source to a concrete type before checking which control fired. That cast adds nothing: the handlers compare against their own fields anyway. It also throws a ClassCastException if any other kind of source is ever registered. The handlers should tolerate any source and ignore the ones they don't recognise.

In CAHodgeFrame.stateChanged, e.getSource() is cast to SpinnerNumberModel. A comment justifies the cast by saying only the five models register this listener. The cast result is then used only for equals() comparisons against hodgeTopM, hodgeBottomM, hodgeStim1M, hodgeStim2M and hodgeIncM. Each branch already reads its value from the matching field through getNumber().floatValue(). So the cast gives no typed access that is actually used. It only adds a failure point if the listener is ever attached to something else.

I'll hold the source as a plain Object and keep the equals chain as it is. A source that matches none of the five fields then falls through and does nothing, rather than throwing. I'll also drop the redundant parentheses around getNumber() and the now-stale comment about the cast. The same cast-only-for-comparison pattern probably exists in CAHeatFrame and CAZhaboFrame, and in CAControlFrame's slider handler, which can read speedS directly. Each of those still needs a look. While in CAControlFrame, I'll switch the action-command compareTo(...) == 0 checks to equals, which reads more clearly for this equality test.

A test should fire a ChangeEvent with an unrelated source and expect no exception and no engine call. It should also check that firing from each model still forwards its float value to the matching caeng setter.